Several screens set up their grid layouts by passing the bare number 1 as the orientation. That hides the intent: a reader has to remember that 1 means vertical, and lint tools flag it. We want every grid layout manager configured with its named orientation, so the code reads clearly and the warnings go away. The layouts must look and scroll exactly as they do now.

In ShopActivity, three grids (rechargeRecycler, utilitiesRecycler and financeRecycler) each get a four-column GridLayoutManager and then call setOrientation(1). The value 1 matches the vertical orientation in RecyclerView's LinearLayoutManager, which GridLayoutManager extends, so the lists already scroll vertically. The literal is the only problem: it gives no meaning at the call site, and the method is annotated to accept only the orientation constants, so lint complains. The other activities that build voucher grids (SearchVouchersActivity, GiftVouchers) have the same pattern, so I'm fixing them together rather than leaving the style mixed.

I'm replacing the literal with GridLayoutManager.VERTICAL and not HORIZONTAL or a local constant. VERTICAL is the value 1 already means, so runtime behavior stays the same. I could also drop the call, since vertical is the default, but writing it out keeps the intent visible next to the column count. Span counts, setHasFixedSize(true) and the adapters stay as they are. Any other setOrientation call with a number in it still needs a search. There is no new logic to test, so a build with clean lint plus a quick visual check of each grid is enough.